The run summary's route map is a bare coloured line. There is no way to pick which metric (pace, heart or phase) colours the route, no legend explaining the colours, no switch to satellite imagery, and the selected stretch of the run isn't shown on it. Tapping the map does nothing, while the chart, elevation and laps sections can all select a moment. I want the map to act like those sections. It should offer the same metric chips and the same zone legend, with a way to hide the legend, highlight the current selection, honour the satellite map setting, and seek to the tapped point.

Today this file's ChartSection draws the timeline chart and calls ZonesSection(data, zoneMode, routePalette) as an ordinary composable for the legend. ElevationSection and LapsSection take a three-argument onSeek of position, origin and trigger. Every seek goes through seekToPosition. The map is a separate TrackMap that only splits the track into coloured stretches. The new route panel needs the same zone legend, and it lives in another file. So ZonesSection has to be callable from there as a restartable group with its own composer and changed flags. That also lets the legend recompose by itself when the zone mode flips.

I'm giving ZonesSection the composer and changed parameters directly rather than keeping two versions. It opens a restart group at its start and closes it after the whole `when` over zoneMode. The update is set to MapLegendContent carrying data, zoneMode, routePalette and changed, so a restart redraws the same legend. ChartSection's own call then becomes ZonesSection(data, zoneMode, routePalette, g1.t_2.composing(), 0). I also need to check that no branch inside the `when` returns early, because that would skip endRestartGroup.

SummaryContent will pass callback objects instead of lambdas. So ChartSection, ElevationSection and LapsSection each get a composer form that opens a restart group and delegates to the existing composable. ChartSection takes a wg.Function0 for the fullscreen switch and restarts through MapToolbarContent. Elevation and laps take a two-argument wg.Function2 and restart through MapActionHandler with kinds 0 and 1. The origin drops out of the callback because the caller binds it into the callback object. The existing three-argument composables stay intact, so I don't touch their internals. ChartSection's segmentColors come in as List<*> and need an unchecked cast to List<Int>. That is probably fine, since the colours are built as ints, but I'll keep the cast local.

seekToPosition becomes onMetricSelected, because the map tap and the metric callbacks now route through it as well. The SummaryContent call site has to follow the rename. The Java-side callers need a stable class name for this file's functions, so I pin it with @file:JvmName("WorkoutSummaryKt"). The old TrackMap and its osmdroid imports go away, and the map is only built when data.timeline is present. StyledLayerItem's field type moves to Achievement alongside this. I should confirm every constructor call still typechecks.

A test should check several things. The legend appears under the map and disappears when its button is pressed. Changing the metric chip recolours both the map and the chart legend. Elevation and laps seeks still reach onMetricSelected with the correct origin for each section. ZonesSection restarts and shows the right card when zoneMode changes, including the Pace branch that draws via drawPaceCard. A track with fewer than two points should still render no map.